The view-binding classes call helpers on Utils by terse single-letter names such as `Utils.a` and `Utils.b`. Nobody can tell what these calls do when reading or debugging the bindings. Use the helpers' descriptive names throughout, so each binding states its intent, without changing how views are bound or clicks handled.

In HomeAdDialog_ViewBinding, each click-bound field first gets its view from `Utils.findRequiredView`, which throws if the layout lacks the id. The result then passes through `Utils.a` with the target class, here SimpleDraweeView for ivImage and Button for btnCancel. Going by its arguments, `a` casts the found view to that type. The same opaque names show up in other bindings. There `Utils.b` takes the source view and a class, and `Utils.a` takes only a source, an id and a field description. So one letter means different helpers depending on the overload.

I'll replace the cast here with `Utils.castView`. Elsewhere `b` becomes `findRequiredViewAsType` and the three-argument `a` becomes `findRequiredView`. Only the names change. The ids, field descriptions, class arguments and the DebouncingOnClickListener wiring stay the same.

I still need to check that Utils actually declares these descriptive names with matching signatures. I also need to find and convert every remaining `Utils.a` and `Utils.b` call in other bindings. A compile is the main check. A binding test should confirm that missing ids still throw with the field description, and that a wrong view type still fails the cast.